The ForumDrawerToggle constructor has parameters named activity1, i and i1, which give no hint of their purpose. Anyone reading or calling it has to dig into ActionBarDrawerToggle to find out what each one means. The parameters should have descriptive names, and behaviour should not change.

ForumDrawerToggle takes a ForumActivity, which it stores in the activity field. It also takes a second Activity plus two ints and hands those, along with the DrawerLayout and Toolbar, straight to the ActionBarDrawerToggle super constructor. In that constructor the Activity is the host activity, and the two ints are the string resource IDs used for the open and close content descriptions. The current names activity1, i and i1 hide all of this. They also make it easy to pass the two resource IDs in the wrong order.

I'll rename them hostActivity, openDrawerContentDescRes and closeDrawerContentDescRes, and leave their order and types alone. Callers pass arguments by position, so nothing else needs to change. The first parameter stays activity so the field assignment still reads naturally. Since this is purely a rename, no new test is needed; the drawer should open, close and announce exactly as it does now.